The tablet screen tests press buttons and list rows by calling performClick directly on views. Some of those views are never measured or laid out, so a tap works in the test even when a real user could not make it. We want taps in these tests to act the way a user's tap does, so the tests catch real problems.

In TabletDownloadTest, the download container, the done button in the track-selection dialog and the close button are all pressed with performClick. That fires the click listener no matter whether the view is laid out, visible or enabled. Elsewhere in the tablet tests, similar presses show the pattern is shared. TabletMainScreenTest has its own layout and row helpers that measure a list to 1280 by 800 before it finds a row. TabletEpisodePlaybackTest repeats that measuring inline. Each class handles the problem a different way, and most of them do not handle it at all.

Adding one more private helper per class would keep this duplication, so I am importing a static tap from ScreensStartRig and routing every press through it. That also lets the main-screen and episode tests drop their copied measuring code in favour of item. I still need to check that ScreensStartRig.tap makes sure the view is laid out and shown before it clicks. Then a button that is hidden or has no size would fail the test rather than pass it. The dialog's selection_done button is a case to watch, because it lives in a separate window. The test should still prove that the PUT download/title request is logged, that the label shows resume_download, and that a title that cannot be downloaded keeps downloadContainer GONE.